After the order list's countdown is cancelled, it never starts again. If the list is shown again or its rows are rebound, the remaining-time display stays frozen. Cancelling should stop the ticking, and a later bind should bring back a working countdown.

Right now cancelCountDown() calls cancel() on countDownTimer but leaves the reference in place. onBindData calls startCountDown() on every bind. Going by the comments, startCountDown() only creates a timer when the field is null. So once the timer is cancelled, the stale non-null reference stops any new timer from being made. Rows never tick again, which matches the doc comment's note that later binds will not start one. The fix is to set countDownTimer to null after cancelling. The next bind then creates a fresh timer, and the null check still keeps it to one timer at a time.

I could instead restart the old timer in place. Nulling the field is simpler and keeps startCountDown's guard as the single point where timers are created. Calling cancel twice is still harmless because of the null check. I also need to update the Javadoc and the bind comment to match the new behaviour.

A test should cancel, rebind, and check that a new timer exists. It should also check that repeated binds without a cancel still leave only one timer.